Several HomeViewModel fields have names that do not match what they hold, and this misleads anyone reading the selfie-verification flow. The field that stores whether selfie verification is allowed is called an email-verified flag. Other fields are named as a last-seen time, a verification code, an image upload URL and a matched-tab flag. Please rename them to describe their actual contents, without changing behaviour anywhere.

The names come from the response fields that the model is filled from. isEmailVerified is set from selfie_verification_allowed. lastSeenTime is set from selfie_verification_message. verificationCode holds instagram_reel_webpage_url. imageUploadUrl holds selfie_gesture. isMatchedTab holds use_firebase_face_recognition. In DiscoverFragment, showSelfieVerifyFailed reads "is email verified" to decide whether to open the selfie camera, and then shows a "last seen time" as the text of the "Oops!" dialog. Someone reading that would look for a bug that isn't there. The payload.c visibility check looks at a "verification code" when it is really testing whether there is an Instagram reel URL. I'll rename the fields to verifyAllowed, verifyBlockedMessage, instagramReelUrl, gesturePoseUrl and useFaceRecognition. These names follow the server fields. I'm not adding accessors or aliases, because two names for one value would keep the confusion alive.

This is a pure rename. The nullable Boolean stays three-valued: null shows nothing, true navigates, false shows the dialog, and a null message still falls back to an empty string. The writers have to change with the readers. That means OnboardingObserver, ResponseDispatcher, the verifySelfie handler in HomeViewModel and EditProfileFragment, and probably other callers that I still need to check. The stale comments in DiscoverFragment that talk about email verification and a verification code should probably be updated as well. The compiler will catch any missed reference. A test should confirm that all three states of verifyAllowed still behave the same, and that the dialog message comes from verifyBlockedMessage.